Averaged points exported to LandXML come out with the wrong number of source positions. The averaging tool stores the count in CalcPtInfo, but the export reads a different column and never sees it. The export should report the real count, so LandXML output matches what was averaged and what the app shows.

The averaging test already checks that the CalcPtInfo row for an averaged point has ParamI1 equal to 2, the number of positions averaged. But CalcPointInfo, which the LandXML export probably uses to read these rows, looks up its source count in a column named "SourceCount". That name is not where the averaging tool writes the value, so the count the export reads does not match what was stored. The fix I prefer is to point CalcPointInfo's source-count index at ParamI1, with a comment saying where the value comes from. Renaming the column or writing the count to a second column would mean a schema or writer change for no gain.

The test should check the reader, not only the raw column. So I query all columns instead of just ParamI1, keep the ParamI1 assertion by looking up the column by name, and add one that builds a CalcPointInfo from the cursor and checks that readEntry(info).sourceCount is 2. That matches how the export reads the row.